The credit screens report errors and prompts through several different calls on the view model, with unclear state types. Tapping retry on an unhealthy VRP provider should go through the same dialog path the other credit screens use. Clearing the current message and showing a failure's text (empty when the failure has none) must keep working as before, so all screens show dialogs the same way.

Right now, when the provider check returns exactly false, this closure calls showMessage with uS.a. Any other result goes on to createCreditMandateUseCase. On a throw it calls clearMessage, waits 100 ms, and then calls showMessage with t8 wrapping the throwable's message, or "" when that message is null. The other credit closures are moving to viewModel.dialog, with MessageState2 for error text. This one should follow the same path so the screen has a single way to show, replace and dismiss dialogs. I will map uS.a to ActionsState and t8 to MessageState2, and switch the imports to match. Clearing becomes dialog(null), which probably resets the same slot that the new dialog then fills.

I am not changing the logic. The explicit false comparison stays, so do the 100 ms pause, the empty-string fallback and the progress reset after try/catch. A test should check four things. A false result emits ActionsState and never calls the mandate use case. A throw emits null first and then MessageState2 carrying the throwable's message, or "" when it has none. Progress returns to normal on both paths.